The logout bottom sheet hooks into its sheet through an unclear wrapper base class (sheets.BottomSheetStateCallback) with an onSheetShown hook. It also pokes at opaque behavior members (D(3), the T list) to expand the sheet and register the callback. This should move to the standard Material BottomSheetBehavior API so the code is readable and keeps working against the library.

LogoutBottomSheetCallback currently extends BottomSheetStateCallback and overrides an empty onSheetShown(View). Only state changes send a wish to LogoutBottomsheetViewModel. On the expand side, BottomSheetExpandContinuation calls bottomSheetBehavior.D(3) and checks and appends to bottomSheetBehavior.T directly. Those names are unclear. The contains guard exists so that running the continuation more than once doesn't register the callback twice. I'll extend BottomSheetBehavior.BottomSheetCallback instead. Its no-op hook is onSlide(View, float), so the empty method becomes that, and the doc comment says sliding needs no handling. The state-change override stays as it is.

In the continuation, I set state = STATE_EXPANDED and call addBottomSheetCallback. I'm relying on the behavior adding a callback only once, so the manual contains check can go. That is worth confirming against the library version in use. Other users of the old base class probably need the same migration. A test should check that expanding twice still delivers a single wish per state change.